On the custom trade order record screen, the loading spinner can stay up forever. This happens if the article detail request returns no usable payload, because no success or error is signalled. The screen should report a load error and dismiss the spinner instead of hanging.

Inside the emitter body, the code calls SocialApi.instance.getArticleDetailByTarget("Topic", articleId, 1, 1) synchronously. It then walks through the response, body and article to build orderPayLoad. If any of those is null, or the parsed payload is null, the body simply finishes. Nothing is emitted, so neither onPayloadLoaded nor onLoadError runs and the progress indicator is left showing. The existing comment even documents this.

I want a single check after the parsing block: if orderPayLoad is still null, call emitter.onError with an IllegalStateException saying "order payload unavailable". That is simpler than adding an else branch at every null check. The earlier early return probably needs a look, since it may also exit silently. I also need to confirm that the success path actually assigns orderPayLoad, so a real payload isn't also followed by an error. The comment should be updated to describe the new behaviour. A test should pin down that a null body or article leads to onLoadError and the indicator being dismissed, and that a valid payload still reaches onPayloadLoaded.